The shared ObjectFactory and StringUtils helpers now live in one com.melnofen.util package. The blog parser still imports them from the old com.melnofen.app.util location and still depends on the old attachment model, so it is out of step with the rest of the parsers. It should use the consolidated helpers and the current attachment type.

BlogParser imports ObjectFactory and StringUtils from com.melnofen.app.util. Its single-argument constructor delegates with Attachment.create() as the default attachment factory. When the parser meets an "attachment" element, it casts attachmentFactory.create() to Attachment and calls setAll with displayname, url and further attributes. The other handlers (feed, groupsettings, threads, map and others) are moving from their app, core or api util packages to com.melnofen.util, so this file has to follow or it will not line up with them. I am repointing the two util imports. I am also replacing the Attachment model with com.melnofen.a.d.courses.Course, both as the default factory via Course.create() and as the cast target.

That cast is the risky part. I still need to confirm that Course has a compatible setAll signature and that its create() returns an ObjectFactory. A custom attachmentFactory passed to the two-argument constructor must now produce Course instances, or the cast fails. A test should parse a blog response containing an attachment element and check that the resulting object carries the displayname and url values.